The doodle screen doesn't compile: its setup assigns the 2D preview's draw type and the 3D preview's model type as if they were Kotlin properties. The build needs to pass so the doodle, shape, texture and text editors can open again.

In onCreate, DiyDoodleActivity fills its previews from DiyGlobalValue. It writes preview2d.drawType and preview3d.modelType with property syntax. Kotlin only allows that when the view exposes a matching getter and setter. These views probably offer only setDrawType and setModelType with no getter, so the assignments don't resolve. DiyDrawFragment already calls viewDrawBuffer.setDrawType(DiyGlobalValue.diyType), which suggests the setter is the real API.

I'll call the setters directly and leave the values alone: diyType for the 2D preview, and Preview3DView.diyTypeOfModel(diyType) for the 3D one. Adding getters to the views would be a wider change for no gain. DiyTextFragment needs the same drawType fix. Nearby call sites have related breaks that need fixing in the same pass: the R.id_2 references, getContext's Void? return type, and getter-versus-property access on the doodle view. A successful build is the main check. A quick run should confirm that each tab passes the right type to both previews.